The factory that builds CreditRightsUseCase asks for its repository as ServiceGroup27, a vague grouping type that says nothing about what the use case needs. The credit-rights use case should depend on the credit repository by that type. This keeps dependency wiring readable and consistent with the other factories in this package. It also lets the graph resolve the right binding for credit data.

Right now ClientRightsFactory holds a Provider<ServiceGroup27> as repositoryProvider. It takes one in both the constructor and create, and newInstance accepts a ServiceGroup27 that it passes straight to the CreditRightsUseCase constructor alongside the DocumentRightCheckUseCase. The field is already named repositoryProvider, so the intent is a repository. The opaque type is the mismatch. Other factories are moving to named repository types too, for instance ClientSessionProvider now takes CreditRepository and AccountRepository. So I want this factory to request CreditRepository. I'll switch the import, the field, the constructor, create and newInstance together so the factory stays internally consistent. I'll leave the newInstance parameter name serviceGroup2 as it is for now, since renaming it is cosmetic.

The important dependency is CreditRightsUseCase itself. Its constructor has to accept a CreditRepository as the second argument, or newInstance won't compile. That class and whatever module or component binds the provider still need a look. A test should build the use case through create and through newInstance with a CreditRepository. It should check that get() returns a new instance each time, wired with that repository and the right-check use case.